The recipe tests still identify appliances by readable group ids such as G_COMPANION and G_COOKEO, and they build the module with the bare market code FR. Those are not the identifiers the recipe data now uses. Appliances are keyed by APPLIANCE_GROUP_n ids and the market is GS_FR. The tests should use the real identifiers throughout. That way the repository's lookups by variant, search and store are checked against the ids the app really passes, not against names that no longer match.

In this repository test, every call to getRecipe and getRecipeFromVariant passes "G_COMPANION" as the appliance group. That covers the one-yield search-then-variant-then-store case, the expiry case where an aged V001 ends in a Throwable, and the variant helper. The shared test app sets up the selected appliances with the same old names: PRO_COO with G_COOKEO, PRO_COM with G_COMPANION, PRO_ACT with G_ACTIFRY. It also builds the config with market "FR". So the group a test asks for must match a group set up there, and probably also whatever the fake backend matches on. If only one side is renamed, lookups would probably miss and the tests would fail for the wrong reason.

I am doing a plain rename, not adding a mapping layer in the tests, because the point is to exercise the ids the app passes. G_COOKEO becomes APPLIANCE_GROUP_15, G_COMPANION becomes APPLIANCE_GROUP_16, and G_ACTIFRY becomes APPLIANCE_GROUP_2. The same renames have to reach the other callers: RecipeScreens, WeighingActivityTest, and FavoriteRecipesFragmentTest, which also switches its presenter market to "GS_FR". The fake backend data probably needs the same ids, which I still need to check. The assertions stay as they are. V001B should still resolve for R001 at yield 6, a repeat call should hit the store without new backend requests, and an aged variant should still give an error.